The shared fragment base class has moved to a new API. The view binding, the visibility hooks and the observer-setup hook all have new names. The flowing-capital selection detail screen still targets the old members, so it no longer builds, or its overrides stop being called. It needs to work against the updated base with exactly its current behaviour: back and quotation clicks, the stock title, pull-to-refresh and load-more, the empty view, the risk-warning rule, opening-status updates and the sector chart. Its chart-insertion code is also hard to read and should be written plainly.

Right now this fragment reaches its views through `mBinding`. It tracks visibility by overriding `onFragmentVisible` and `onFragmentInvisible`, which set `isPageVisible`. It registers with EventBus and attaches its LiveData observers in `startObserve`. The other fragments on the same base are moving to `getViewBinding()`, `onVisible`/`onInvisible`, `observeViewModel` and `withViewModel`. So this class has to follow, or its overrides will either fail to compile or silently stop running. If the visibility hooks stopped firing, `isPageVisible` would never change. If `startObserve` were never called, the list would never get data and the EventBus handler would never be registered.

The fix is a rename at every use site, nothing more. Every `mBinding.x` access becomes `getViewBinding().x`, including the local `binding` alias in `updateOpeningStatus`. The two visibility overrides keep their `super` calls and their single assignment to `isPageVisible`. `startObserve` becomes `observeViewModel` with the same body: the EventBus registration plus the two observers. I could cache the binding in a field instead. But every sibling calls `getViewBinding()` directly, and caching risks holding a stale binding after the view is destroyed, so I follow the siblings.

`addSectorChart` calls members on the fragment manager whose names (`Z`, `j`, `t`) don't say what they do. The surrounding code shows the intent: look up a fragment by the class-name tag, and only if it is null, open a transaction, put a `SectorChartFragment` into `ll_star_market_chart_container` under that tag, and commit. I'll write that as `findFragmentByTag`, `beginTransaction`, `replace` and `commitAllowingStateLoss`. I'll also update the comment that names the lookup. I'm choosing `commitAllowingStateLoss` because a chart insertion that happens after state is saved shouldn't crash the screen. Whether the old final call committed the same way is unclear to me, so that choice deserves a quick check. The null-check guard stays, so repeated `initView` calls still add only one chart.

The refresh layout's short calls (`s()`, `I()`, `u()`, `x()`) are unclear names too. I don't know their exact meaning well enough to rename them, and this task doesn't need it, so they stay exactly as they are. The only thing that changes there is how the binding is reached. The empty-view handling and the risk-warning rule also stay as they are: 30 or more rows hide the warning, anything fewer or a null list shows it. The error observer keeps making the same three layout calls and leaves the list untouched.

The EventBus pairing is the edge case that worries me. Registration must still match the unregister in `onDestroyView`. That holds only if the new base calls `observeViewModel` once per view creation, the way `startObserve` was presumably called, and I need to look at the base to confirm it. The same goes for `getViewBinding()`: it must be valid when `initView` and the observers run. The `onErrorClick` rename seen in a sibling's listener doesn't apply here, because this screen has no progress-listener override. Other fragments on the base are probably being migrated alongside this one.

Tests should pin down several things:
- The visibility hooks toggle `isPageVisible`.
- The sector chart is added exactly once when `addSectorChart` runs twice.
- A non-load-more result of 30 rows hides the risk warning and a 12-row result shows it.
- An empty first page shows the empty view.
- Opening and closing the screen doesn't trigger a duplicate EventBus registration.